The dot indicators on the main screen don't work as one piece: the dot definitions say which screen they belong to with one type, while the manager that queues and shows dots keys everything by another. The "new", "4K" and gift dots should queue and show correctly on the main screen.

Each DotItem constant (TAB_DOUBLE, TAB_4K, TOOLBAR_GIFT) and the constructor take a DotPage for the page. DotIndicatorManager keys shownItems by a Screen type and reads pendingItems.get(Screen.MAIN), so the two sides disagree on what a screen is. I could move the manager over to DotPage, but it uses the screen type in many places while DotItem uses it in only four. So I'll define a single screen enum with MAIN and switch DotItem's constants and constructor parameter to it. The page field and any getter in DotItem probably still declare DotPage and need a look. Anything else that still uses DotPage needs checking too.

The manager also needs to build against the app class and to key dismissal flags by getName(). A Robolectric test should refill the MAIN queue and check three things. Only the head of the queue shows, and TOOLBAR_GIFT stays GONE while a tab dot is up. After dismissal, a fresh manager's queue holds only the CURRENT item, because dismissed LONG items stay away.